On fixed grid lines there is no way to apply operator-chosen custom wanted powers per channel (CHC), the way it already works for NMCCs on flexible grid lines. Operators need to set these values per CHC and have them stored on the line's WSS so equalization can use them. Opaque CHCs must keep their existing custom wanted power untouched.

The model today has setCustomWantedPowers, which takes a map of NMCC AIDs to powers for flexible grid. Fixed grid lines carry CHC facilities on the WSS, and nothing writes a custom wanted power onto them. The controller is gaining a CHC custom power table that lists only non-opaque CHCs, with bay IDs appended to the AIDs when the product supports them. So I need a model-side counterpart that takes the line's far-end Tx address and a map of displayed AID to power, and pushes those values back.

I'll look up the WSS with getWSSForLine and do nothing if it is null. Otherwise I mark custom powers as provisioned. The keys come from the UI with bay IDs added, so I strip them with suppressBayId when isBayIDSupported is true before looking the CHC up in getChcFacilities. An unknown AID gets logged, not thrown. Opaque CHCs are skipped on purpose so a stale map entry cannot change them. Exceptions are logged, like in the other model setters. A test should check the bay-ID round trip, that opaque CHCs are left unchanged, that the provisioned flag is set, and that a missing WSS changes nothing.